Several screens that upload a picked photo (profile edit, committee add, vadi add and others) all load the image with Glide's submit() and then repeat the same boilerplate in each listener callback to hop back onto the main thread before saving the file or posting the form. This duplication is easy to get wrong in new screens. The thread hop should live in one shared place so each screen's callbacks just do their work.

Today each activity builds a RequestListener<Bitmap> whose onLoadFailed wraps updateProfile or AddvadiMember in runOnUiThread, and whose onResourceReady wraps CreateFile(resource) the same way. That is needed because a load started with submit() has no view target, and the listener is called on a loader thread, not the main one. The wrapping is pasted into every call site, with comments explaining it at most of them. I'll add a generic static helper in AppUtils. It takes an Activity and the real listener and returns a RequestListener<T> whose two callbacks post the matching call through act.runOnUiThread and return false at once. Making it generic costs nothing, and the callers keep their existing anonymous listeners minus the inner Runnables.

One edge case is that the wrapper has to return before the inner listener runs, so it can't pass on the inner return value. I always return false, which matches what every current listener returns, so Glide's handling is unchanged. The captured parameters must be final for the inner Runnable, and I need the Nullable, DataSource, GlideException and Target imports. The call sites change to pass ClassName.this, drop their runOnUiThread blocks and update any comments they have. A test should check that the inner callbacks run on the main looper, and that a failed load still reaches updateProfile or AddvadiMember.